The Weibo bind/login screen is still built on the old `BaseNoSwipActivity` base class and fires its network calls with the old request trigger. The rest of the login, profile, push and reward code is moving to the app's own `BaseActivity` and to a `subscribe()`-based request API. This screen needs to follow so it compiles and behaves the same as its siblings. Weibo authorization, then binding (type 1), login (type 2) or authorization-only (type 3), must keep working exactly as it does today.

`XyBindWeiboActivity` currently extends `BaseNoSwipActivity` from the common base package. After Weibo SSO succeeds, it branches on `getBindType()`. For type 1 it calls `LoginRepository.getInstance().bindWeibo(...)` and starts the request with `.execute()`. For type 2 it builds a `ReqLoginParam` with type "sina" and calls `login(param, loginCallback).execute()`. For type 3 it only returns an intent with `VALUE` true. The request objects now expose `subscribe()` as the way to start a call. Other callers such as `BindQQController`, `LoginFragmentPresenter` and `SetPasswordPresenter` are moving from `execute()` or `f()` to it, so the calls here have to follow.

The fix is mechanical. I switch the superclass to `com.mivator.activity.BaseActivity`, matching `PersonalDetailActivity`, and change both `.execute()` calls to `.subscribe()`. I keep the arguments untouched, including the expiry computed as `(getExpiresTime() - System.currentTimeMillis()) / 1000` in whole seconds. I won't add a wrapper or adapter to keep `execute()` alive, since every neighbor is moving to the new call directly. I still need to check that the new `BaseActivity` offers the same lifecycle hooks this activity overrides, such as `handleIntent`. I also need to check that `bindCallback` and `loginCallback` override `onFailure` rather than `onError`, since other callbacks are being renamed that way.

A test should cover types 1 and 2 and confirm that exactly one request is issued and its callback fires. The test should also confirm that the expires string is still in seconds, and that type 3 still returns `VALUE` true without any network call.